Several names in the main activity and the people list say something other than what they hold, which trips up anyone reading the code. The field named phoneStateListener actually holds the TelephonyManager. The variable utama refers to the utama_lcd layout, while utamaLcd refers to the utama_lcd_screen layout. layout4 is really the button layout. In the people list, the long-press listener class is called OnClick. Please rename these so each name matches its object, with no change in behaviour, so the layout sizing and call-state code can be read without tracing ids.

In MainActivity the field typed TelephonyManager is named phoneStateListener. It is assigned from getSystemService(Context.TELEPHONY_SERVICE) and used to call listen with the PhoneState object, once with LISTEN_CALL_STATE at setup and once with LISTEN_NONE in onDestroy. The name suggests it is the listener, but the listener is phoneState. Renaming the field to telephonyManager makes that clear. The field is used at its declaration, at the assignment and at the two listen calls, and I rename all four together.

The sizing code is the more confusing part. The local utama is the LinearLayout for R.id.utama_lcd, and it gets the full screen width and lcdHeight, computed as screenWidth times 1.039548f. The local utamaLcd is the RelativeLayout for R.id.utama_lcd_screen, and it gets 53% of lcdHeight plus the padding. So the name utamaLcd points to the wrong view. I rename each local after its id: utamaLcd for utama_lcd and utamaLcdScreen for utama_lcd_screen. I also rename layout4 to buttonLayout, since it is utama_button_layout and is set to 36% of lcdHeight.

The risk here is that the name utamaLcd stays in use but moves to a different view. In that short block, every line that used utamaLcd has to move to utamaLcdScreen: the height, the width and the setPadding call. Otherwise the 53% height or the padding would land on the outer LCD container, and the compiler would not catch it because both types have layout params. I keep the width assignment next to the height for each view, so each view's sizing sits together. The values stay the same: the outer gets screenWidth and lcdHeight, and the screen gets screenWidth, 53% of lcdHeight and the same four paddings. I considered just swapping the two names, but naming each variable after its resource id gives a rule that later readers can check.

In People, the inner class OnClick implements View.OnLongClickListener and is attached with setOnLongClickListener. I rename it to OnLongClick and update the one instantiation. It is private, so nothing outside that class should refer to it. I still search for other references to OnClick, and to phoneStateListener in case another class reaches the field. The field has no access modifier, so it is package-visible.

There is no logic to test, so the check is that the project compiles and the screen looks the same. On a device I would confirm that the LCD block is still full width with the same height, that the inner screen area keeps its 53% height and padding, and that the button area keeps 36%. Call-state handling should still start in setup and stop in onDestroy, and long-pressing a row in the people list should still open the menu.